The TGS notification handler still implements the old push-specific handler contract and takes its wakeup callback through a printing-module consumer type. It cannot plug into the shared message dispatch layer that other handlers now use. Its throttling also depends on RxJava internal operator classes instead of the public API, which is fragile across library updates. Port the handler to the dispatch contract and use a plain context consumer for the wakeup callback. The throttled wakeup behaviour, the result reporting and the analytics event must stay the same, so push wakeups keep working.

Today the handler implements PushMessageHandler, overrides onMessagesMissed for the "missed messages" signal, and takes a wakeupCallback typed as ActionConsumer. In init it builds the wakeup pipeline out of two classes from io.reactivex.rxjava3.internal, j_2 and k1_2. What they do exactly is unclear from their names. From the arguments, k1_2 takes messageSubject, the timeout read from TGS_CONNECTING_STATE_TIMEOUT_SECONDS, TimeUnit.SECONDS and the scheduler, so it is probably a throttle-first step. j_2 wraps that with a lambda from Optional<Message> to a Completable, so it is probably a switch-map-to-completable step. The result goes through `as` with AutoDispose's UNBOUND scope. The handler pushes into messageSubject with onNext and reports through analytics.logger.logToFirebase.

The need comes from the move to the dispatch layer. The new contract in app.dispatch is MessageHandler, and its no-message hook is named createDefault instead of onMessagesMissed. handle(context, message) keeps its signature. The wakeup callback only needs to accept a Context, so a Consumer<Context> is enough. That drops the dependency on com.zaldavan.android.print.ActionConsumer, which has nothing to do with TGS. I still need to check which Consumer type the constructor's callers pass and make sure the import matches.

For the stream, I will write the same pipeline with public operators: messageSubject.throttleFirst(timeout, SECONDS, scheduler) followed by switchMapCompletable with the unchanged lambda. Present values invoke wakeupCallback.accept(context) inside Completable.fromAction, and an empty Optional maps to Completable.complete(). The chain then ends in `.to(...)` instead of `as`, because `to` is the RxJava 3 conversion method. Keeping internal classes would keep the code tied to implementation details that can change in any release. Since messageSubject is a PublishRelay, I will emit with accept instead of onNext. Relays are Consumers, so accept is their normal entry point. Both emissions stay deferred inside Completable.fromAction, so nothing reaches the relay until the caller subscribes. The comment in createDefault already promises that.

The analytics call moves from analytics.logger.logToFirebase to analytics.analytics.logEvent. The event name "tgs_notification" and the logEntry map, including the "step_" trace keys, stay unchanged. I need to check that logEvent accepts the same map type. The wider work is outside this file: the dispatch registry has to register this handler, every construction site has to pass a Consumer<Context>, and any code that still calls onMessagesMissed on push handlers has to switch to createDefault.

Tests should use a test scheduler with the flag set to a known timeout. Two messages inside one window should invoke the callback once, and a message after the window should invoke it again. createDefault should log result 6 with null id and timestamp, and it should not touch the relay until the returned Completable is subscribed. After subscription, an empty Optional must not call the wakeup callback. A recognised handle call should update stateManager.lastActivity, falling back to Instant.now(clock) when the timestamp is missing. Other actions should still report result 1.